Remote config is read through two parallel entry points, `RemoteConfig2` and the project's main config accessor. Every module should read the same configuration through one accessor. Otherwise it is unclear which one is authoritative, and test overrides may not reach every caller.

`PromotionManager.refresh()` currently calls `RemoteConfig2.get("Application", "Modules", "Promotion", "Apps")` and casts the result to `JSONArray`. When the value is missing or of another type, the safe cast yields null and `apps` becomes an empty list. Otherwise `apps` holds each package name as a string. I only want to change where the value is read from, so I swap the import and the call to `HSConfig.get` with the same path. The null-tolerant mapping stays exactly as it is.

The same swap is needed at every other `RemoteConfig2` call site: ad relationships, achievement settings, news, challenges, the reward widgets and the tests that put values into `overrides`. `ExchangeStepDuty` uses `getInteger`, so it has to move to `getInt`. That call needs a look to confirm `getInt` keeps the same default-first signature.

A test should set `HSConfig.overrides` for the Promotion/Apps path, call `refresh()`, and check the resulting list. A second case should check that a missing key gives an empty list.